Event posting goes through an unclear call chain, p.a.a.c.c().f(...), here and across the project. Every event post, starting with the Ticket posted when a member's visibility drops, should go through the readable EventBus.getDefault().post(...) form, so readers can see where events come from.

Right now MemberCheckTask re-checks the TimeBean and posts a new Ticket through p.a.a.c.c().f(...). It does so only when cachedMember is non-null, cachedMember.visible is true, and the response's visible is false. After that it always overwrites MemberManager.cachedMember with the response data. The opaque call hides the fact that this is an event-bus post. The same pattern turns up in MemberManager.fetchMember, UpdateOrderTask, LogoutHelper, the purchase popups and others. So I am replacing it everywhere with org.greenrobot.eventbus.EventBus.getDefault().post(...) and adding the import in each file. It is one mechanical, project-wide substitution, not a wrapper or helper of my own.

The condition, the event type and the caching order must stay exactly as they are. Before I switch, I still need to confirm that p.a.a.c.c().f really is the default bus instance and its post method. If subscribers registered on some other instance, they would stop receiving events.

A test should pin down two things. A visible-to-invisible transition posts exactly one Ticket to the default bus. A null cache, or a cached member that was already invisible, posts nothing.